In the media test host, a live stream (one whose recorded duration is negative) stops almost as soon as it starts, because Robolectric's player ends it at once. A live stream should keep playing until the user pauses or stops it, so the player can be tested against radio-style sources.

MediaHost builds a ShadowMediaPlayer.MediaInfo for each source from the metadata's METADATA_KEY_DURATION and registers it with ShadowMediaPlayer.addMediaInfo. For a stream, that duration is negative. Robolectric then treats the media as finished right away, so the service never stays in the playing state. I don't want to replace the negative duration with a large positive one. The app should still see a stream with no length: the total time should read 0:00 and the seek bar max should be 0. So I leave the duration alone when info.duration < 0 and change only the event schedule. I clear info.events, which probably holds the completion that ends playback. In its place I schedule a MEDIA_INFO_UNKNOWN info at Integer.MAX_VALUE, so the only event never arrives. I keep one harmless event rather than an empty list, which is probably the safer choice for the shadow. Whether it actually needs one still needs a look.

Streams with zero or positive durations keep their normal events. The test should tap the live station and wait. It should then check that the service is playing, the title is shown, the total time is 0:00, the seek bar max is 0 and the pause control is visible. Finally it should confirm that pause and the Stop menu each move the service into the matching state.